Some local variable and parameter names in the bundle-based log message formatter are vague. The value read from the message's "$TEMPLATE$" entry is held in a variable called `string`, and the same name is reused later for a date/time pattern read from the resource bundle. This makes the formatting logic harder to read, especially in `appendMessage`, whose parameter list shows only types and the opaque name `string`. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In the formatter's main method, the code reads three values from the `LogMessage`: `$BASENAME$` into `id`, `$KEY$` into `localid`, and `$TEMPLATE$` into `string`. Bundle formatting runs when there is a basename and key pair or when `string` is non-null. `string` is then passed through `appendMessage` into `ResourceManager.formatString` as the inline template. Further down, in the timestamp code, another local also called `string` holds the "timestamp" entry from the resource bundle and is handed to `new SimpleDateFormat`. Reusing one meaningless name for two unrelated things is the whole problem. Nothing here is functionally broken.

I'll rename the template variable and the matching `appendMessage` parameter to `template`, and the timestamp local to `pattern`, because that is what `SimpleDateFormat` takes. I considered renaming `id` and `localid` too, but they are tied to the `$BASENAME$`/`$KEY$` terminology and to `ResourceManager`'s argument order, so I'm leaving them alone to keep the change small. `appendMessage` is protected, and Java parameter names are not part of its signature, so subclasses that override it are not affected. The call to `ResourceManager.getInvalidResourceString` in the catch block never used the template, so it stays as is. I'm doing the same kind of cleanup in `CommonLogWriter`, where names like `lw`, `l`, `s` and `s1` become descriptive.

A rename cannot change behaviour, so there is no new logic to test. Existing tests for bundle formatting should still pass unchanged. If coverage is thin, they should confirm that an inline template is formatted, that a basename/key pair is resolved, and that the bundle timestamp pattern is applied when present.